The signature widget builds its saved image with a hand-written ARGB colour value, plus a two-line comment explaining that this value means opaque white. The intent is easy to miss and the explanation is longer than it needs to be. The background should stay opaque white, with code and comment that state this plainly.

Today SignatureWidget gets its bitmap from inkView.getBitmap, passing Color.argb(255,255,255,255). It then sets that bitmap on the preview ImageView and logs isSigned. The comment exists because the literal doesn't explain itself: a reader has to work out that alpha 255 with full RGB is opaque white, and that this keeps unsigned areas of the PNG from being transparent. Color.WHITE is the named constant for exactly that opaque white value, so using it removes the need for the explanation. The comment can shrink to one line that keeps only the why: unsigned areas must not be transparent.

Behaviour should not change. The pixels, the preview and the logging stay the same. Nothing else in this method needs touching. A test, if one exists, should check that a blank pad still produces fully opaque white pixels in the exported bitmap.